Three test classes (ShareTest, DriveTest, OneDriveTest) clear FileProvider's private static `sCache` map by reflection in `setUp`. This ties the suite to an androidx internal that can be renamed or retyped in any release. We want these tests to set up cleanly without touching library private state, and still pass when each test gets its own data directory.

Right now `setUp` in each of these classes installs the in-memory keystore, and in ShareTest and DriveTest it makes a temp folder. It then looks up `FileProvider.sCache`, makes it accessible, and clears it as a `Map`. The comment in DriveTest explains why: FileProvider keeps the roots it reads first in a static map for the whole run, so later tests with new data directories would resolve against stale roots. The hack works, but if androidx.core renames or changes that field, every test fails in `setUp` with a reflection error that has nothing to do with the test itself.

I plan to drop the reflective clearing from all three classes. I also need to remove the imports that only it used: `FileProvider` and `java.lang.reflect.Field` everywhere, and `java.util.Map` in ShareTest and DriveTest. I keep `Map` in OneDriveTest unless nothing else there uses it. I still need to confirm that share and export URIs resolve correctly without the reset, probably because the stale-roots problem no longer arises. The tests that pin this down are those that build content URIs in a second or later test of a run. They must keep resolving files under that test's own folder.